Launching the main screen a second time with a stored login leaves two message sockets running. The old connection stays open and keeps reconnecting next to the new one. Relaunching should keep exactly one live message socket and fully shut down the earlier connection, so messages are not duplicated and connections do not pile up.

In MainActivity, the message socket setup builds a new RetryingConnection with autoReconnect on and assigns it to socketManager.socket. Whatever connection was there before is simply replaced and never shut down. That old connection keeps its web socket open, and it can still retry through its handler's reconnectTask. Closing it gracefully is not enough. A close handshake would probably end up in the shared SocketCallback's onClose, which restarts the current socket. So I turn off autoReconnect on the previous connection, remove its pending reconnectTask, cancel its http dispatcher calls, and cancel its webSocket instead of closing it.

The test extends aStoredLoginIsRestoredAtLaunch. It first waits for the socket to reach state 1 and keeps that connection. It then calls start() again and waits until the manager holds a different connection that is also at state 1. Finally, it checks that the first connection's webSocket refuses a send, which shows it was really torn down and not just replaced.